The interop test duplicates the "run the SDK callback on a background thread and wait for it" logic. One test spells out the thread start and join inline, while the shared helper does the same and then also drains the main looper. The setup also keeps the activity in a field that no test reads. I want this tidied so that there is one place that models the SDK's threading. Each test should read as what it checks, and behaviour and coverage must stay exactly the same.

Right now `fromSdk` starts a thread with the callback, joins it, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns `NativeSide.CALLS`. The test `loginResultReachesNativeCodeOnlyWhenTheMainLooperRuns` can't use that helper. It needs to assert that `NativeSide.CALLS` is empty after the SDK thread finishes but before the looper runs. So it copies the start-and-join code inline. In `newProcess`, the activity built by Robolectric is stored in an `activity` field, but in the parts of the class I'm touching it is only passed straight to `LGCoreLiteHelper.init`. I still need to check the rest of the file to be sure no test reads that field before I drop it.

The fix is to split the helper. A static `onSdkThread` only runs the callback on a background thread and joins it. `fromSdk` calls it, then idles the looper and returns the calls as before. The login test then calls `onSdkThread` and keeps its own explicit idle, which is the point of that test. I considered adding a boolean "idle or not" parameter to `fromSdk`, but that reads worse at call sites and hides the intent. Two small named helpers say what each step models. Making `onSdkThread` static fits, because it uses no instance state.

Nothing outside this test class changes. The join still makes sure the callback has finished before any assertion runs. The idle still happens only in `fromSdk`, or explicitly in the login test. The tests should pin down exactly what they did before: native calls appear only after the main looper runs. No assertion should change.